The app's navigation drawer has no way to reach the failed-payments screen or the personal-discounts screen. Users can't settle failed payments or buy a personal discount from the drawer. Both screens should appear as drawer entries next to buy credits, PayPal and credit cards.

DrawerFragment keeps a list that pairs a string resource with a fragment constructor reference. The list currently holds buy credits, PayPal and credit cards, and each entry opens its fragment. The failed-payment screen and the personal-discounts screen are both Fragments with no-argument constructors, so they fit this list directly. I will add two pairs, R.string.drawer_failed_payments to ::FailedPaymentFragment and R.string.drawer_personal_discounts to ::PersonalDiscountsFragment, and import app.failedpayment and welsavik. I prefer this to building separate navigation because the drawer already turns each pair into one row.

Two things still need work. The two drawer strings have to be defined, and the drawer module probably needs dependencies on the modules that contain these fragments. A test should confirm the drawer shows five entries in the declared order, and that tapping each new entry opens the matching fragment.